In the FAQ list, expanding a question only reveals its answer. The row gives no other cue: the open/close icon never changes, and the question text and row look the same. An expanded item should stand out visually so users can tell which questions are open.

In FaqView's SlimInjector for row_faq_layout, onInject sets the question and answer text and toggles tv_answer between VISIBLE and GONE based on getPresenter().isSelected(data). That is the only state-dependent styling, so the iv_open icon and the question color stay static. I'll read isSelected once into a local and drive everything from it: swap iv_open between ic_remove_black_24dp and ic_add_black_24dp, color tv_question with colorPrimary when open and white otherwise, set isSelected on rl_faq so a selector background can react, and tint iv_open with the same color. The tint goes through a with() block that casts to AppCompatImageView, so the layout's iv_open probably needs to be that type, which is worth checking.

Because rows are recycled, each of these must be set on both branches, as the code already does for visibility. Imports for ContextCompat, ColorStateList and AppCompatImageView are needed. A test should toggle an item and check that icon, color and selection follow.